The chat screen's view binding wires its back and more buttons through helper classes with unclear names (c_2, g_2) instead of ButterKnife's usual binding support. The binding should find its required views and attach its click handlers the standard ButterKnife way, like the other bindings, so clicks behave the same everywhere and can be driven from tests.

Right now FaceUserChatActivity_ViewBinding calls g_2.a to look up btn_back and btn_more. It attaches anonymous c_2 listeners whose a(View) method forwards to target.onViewClicked. Those names are unclear, and nothing tells a reader that this is find-required-view plus a debounced click listener. The dialog bindings (ChatPageOpenPourDialog, ReturnMessageDialog) have the same pattern and get the same treatment. I'm switching to butterknife.internal.Utils.findRequiredView and DebouncingOnClickListener with doClick. Keeping local copies would leave two click mechanisms with separate state, and the new client-chat flow test, which calls StartFlow.enableClicks before each run, probably relies on the library's shared debounce state.

The view lookups, the error text "method 'onViewClicked'", the backView/moreView fields and the forwarding all stay the same. Unbind should still detach both listeners. A test should open the chat from the message tab and click through it, checking that taps reach onViewClicked. It should also check that a second tap in the same frame is dropped.